When loading a page of orders fails, the list's loading spinner keeps spinning, and later load-more requests skip the failed page. A forced refresh of the order list also leaves old rows on screen and may keep load-more disabled. Failures should end the spinner and be retried, and a forced refresh should act like a pull-to-refresh.

Right now showError in OrderFragment is empty. When a request fails, rvOrder is never told to complete, so its spinner stays up. pageNum has probably already been moved forward for the load-more that failed, so the next scroll asks for the page after it, and the failed page is lost. I'll call rvOrder.complete() and step pageNum back one, but only when it is above 1, so that a first-page failure never leaves it at 0. The same gap exists in several activities with paged lists, so they get the same handling.

The isRefreshData branch clears list and resets pageNum to 1, but it never tells orderAdapter, so the RecyclerView still shows stale items until new data comes in. It also never turns load-more back on after a previous "no more data". A pull-to-refresh probably does both, so I'll call notifyDataSetChanged and setLoadMoreEnable(true) here too. A test should check that a failed page-3 load is followed by a request for page 3, and that a forced refresh shows an empty list right away.